Across the generated object maps, including the one for CollectionItemState, the parcel methods are named backwards: the method called writeToParcel reads a field out of the Parcel, and the one called readFromParcel writes it. Several files carry "despite its name" comments to warn readers. This makes the serialization code hard to review and easy to break, because anyone editing one side of a read/write pair can pick the wrong method. The names should say what each method does, so the reading side is readFromParcel and the writing side is writeToParcel. The parcel format must stay exactly the same.

Right now every field entry in the CollectionItemState object map has the two parcel methods inverted. The override named writeToParcel takes the state as `to` and a Parcel called `in`, and pulls values out of it. It reads an int for ageRating, strings for imageUrl, releaseDate and title (interning them when non-null), a byte compared against 1 for isChecked, isPreLoading and isWatchAllItem, and nested PosterFooter and TextBadge objects via Serializer.readObject. The override named readFromParcel takes `from` and `out` and does the matching writeInt, writeString, writeByte or Serializer.writeObject. The parameter names already describe the real direction. Only the method names are wrong.

This is not specific to this class. The same inversion shows up in the maps for DownloadLocationState, TvChannelProgramTabState, SelectedTabState, ImageState, BaseValue, TabsScreenState, WelcomeVideoState, BindContactBeginRequestResult and InfoDescriptionState. Several of those carry comments like "Despite its name this reads…", which shows people have been working around the naming instead of fixing it. For consistency I want to fix the naming everywhere in one pass, not just here.

One option is to keep the names and add more warning comments, as some files already do. That leaves the trap in place. Another is to swap the method bodies and leave the names where they are. The runtime result is the same, but swapping names keeps each body next to the comments and parameter names that already match it. So I rename the overrides: the reading body becomes readFromParcel and the writing body becomes writeToParcel.

Comments that name the partner method have to follow. Two examples in this class: imageUrl's note says the read must consume exactly what the other side writes, and isChecked's note says the writer only emits 1 or 0. Both need to point at writeToParcel as the writer. In the other files, the "despite its name" wording goes away.

The part I have to be careful about is dispatch. These are @Override methods on the field-info interface. Whatever walks the fields during parcelling currently calls the method named writeToParcel on the read path and readFromParcel on the write path, otherwise nothing would round-trip today. Renaming only the overrides would silently make every object read when it should write. So the interface declaration and its caller, probably in Serializer or the ObjectMap machinery, need a look and must be updated in the same change, so that the writing path calls writeToParcel.

I also have to check every other generated map, not just the ones I'm editing now. Any map left with the old orientation would be inverted after the caller changes. The wire format itself stays put: field order, the int/string/byte types, the 1-or-0 boolean encoding, interning and the nested object classes are unchanged. Only which name holds which body moves.

A test should round-trip a fully populated CollectionItemState through a Parcel and compare every field. That includes null strings, null and non-null PosterFooter and TextBadge, and each boolean both true and false. It should also confirm that after reading, the Parcel position lands exactly at the end, which catches any misaligned pair. Running the same round trip over each of the other renamed maps would catch a class left with the old naming, and a hand-written byte other than 1 should still read back as false.